The repair and scan buttons resolve their labels through helper getters on ErrorCodeStrings, each called with ResourceUris.OtherType. Other screens are moving to the generated Compose Multiplatform resource accessors. This file should look up the same labels through those accessors as well, so that string lookup works one way across the UI. The visible text should not change.

Right now RepairDefaultButton and RepairCtaButton both call stringResource on ErrorCodeStrings.getErrorStringOne(ResourceUris.OtherType). ScanDefaultButton uses getSectorErrorBadBlockOrDamage and ScanCtaButton uses getErrorStringThree, both with the same argument. The helpers wrap the lookup in an extra layer, and the OtherType argument has no clear purpose. Nearby screens such as the device info row, the copy choice dialog and the backup list are switching to the generated Res.string entries. I'll do the same here by importing the generated resources package with a wildcard and calling stringResource on Res.string.errorStringOne, Res.string.sectorErrorBadBlockOrDamage and Res.string.errorStringThree.

I'm keeping the existing label mapping exactly as it is. Both repair buttons stay on errorStringOne. The scan buttons keep their two different keys, even though the default and CTA labels differ in a way that looks odd. This move is not the place to change wording. I'm also leaving the ErrorCodeStrings and ResourceUris imports alone for now, because other parts of the file may still use them. I should check before deciding whether to prune them.

The generated keys have to exist with these exact names in the resource files, or the build fails. That still needs a check. A UI test could render each button and assert that its text matches the resource value it had before.